The journey summary column declares its vertical arrangement and horizontal alignment with the types RunnableAction and HorizontalAlignment. What Columns.a really expects is a vertical arrangement and a horizontal alignment. The mismatch misleads readers and risks type errors, so these declarations should use the real Compose layout types.

In the journey screen composable, the summary column reads Layouts.d into a local typed RunnableAction and Dimensions.r into a local typed HorizontalAlignment, then passes both to Columns.a to build the ColumnMeasurePolicy. Those names do not describe what the values are. The first is the column's vertical arrangement and the second its horizontal alignment, so the declared types are probably wrong or just unhelpful. I want the locals typed as Arrangement.Vertical and Alignment.Horizontal, which means importing Arrangement and Alignment. A cast or a wrapper is the wrong fix, because the values already have those types. Only the declarations change, so the column's behaviour should stay the same.

I still need to check that Layouts.d and Dimensions.r are declared with those types and that Columns.a accepts them. Other composables here may have the same mistyped pattern. A separate cleanup elsewhere fixes a similar mislabel, where a FontFamily parameter becomes FontWeight. A test only needs the screen to compile and the summary column to lay out exactly as before.